Screens and custom controls across the app pick their font weight by passing a bare 0 or 1 to `CustomFontsLoader.getTypeface`. When you read a call, you can't tell which number means regular and which means bold, and it is easy to pick the wrong one when adding or editing a call. The weight should be readable by name at every call site, and the fonts users see should not change.

Right now each call site hard-codes the weight index. In this screen the username/email info label gets 0, and the Email field and the UnShareButton in `checkListState` get 1. The same pattern shows up in the store lists, search field controls, tour screen, fake cells and refresh thread. Going by how it is used, 1 goes on titles, names and buttons and 0 on secondary text like addresses and brands. So 1 is probably bold and 0 regular, but nothing at the call site says so. I'll give `CustomFontsLoader` named constants, `NORMAL` and `BOLD`, and replace the literals with them everywhere.

Plain int constants that keep the existing values are the least disruptive choice. The `getTypeface(Context, int)` signature stays the same, every call compiles unchanged, and the loader's lookup logic doesn't move. An enum would be stricter, but it means changing the method and every caller together, and the point here is only readability. The key edge case is that `NORMAL` must equal 0 and `BOLD` must equal 1, or fonts change without any error. I still need to check inside the loader that this mapping is what it really does. A test should show that `getTypeface` with `NORMAL` and `BOLD` returns the same typefaces as with 0 and 1. A final search should confirm no numeric literal calls remain.